In the order product list, the activity price badge misbehaves when rows are recycled. A row whose status hid the badge, or whose earlier item had an icon, can keep showing stale state. For active statuses 1 and 2, the badge should always be visible. It should show the item's own icon, or be empty when the item has none.

Right now the bind code hides order_product_act_price_im when getActStatus() is 0. For statuses 1 and 2 it only calls Glide when getActIconImg() is non-null. Nothing ever sets the badge back to VISIBLE. So once a recycled view has been bound to a status-0 item, it stays GONE for any later status-1 or status-2 item. Also, when the icon is null, the view keeps whatever image or pending Glide request came from the previous item. That is the classic recycler leak of old state.

I'll make the status 1/2 branch set the view VISIBLE first. When the icon is null, it will cancel any in-flight request with Glide.with(context).clear and then null the drawable. Clearing through Glide, not just setting the drawable, keeps a late load from repainting the old icon. Other status values still leave the badge untouched, as the comment states. A test should bind a status-0 item and then a status-1 item with no icon to the same holder. It should assert the badge is visible and has no drawable.